Several views pass raw integers such as 16 and 17 into setGravity and layout params. Readers have to decode them, and some files even carry comments explaining the numbers. Use the named Android gravity values so the layout intent is clear, without changing behavior.

In BottomSheet, the row builder creates a horizontal LinearLayout and calls row.setGravity(16). That value is Gravity.CENTER_VERTICAL, so each icon-and-label row centres its children vertically. The behavior is correct, but the literal hides the intent. The same literal 16 appears in UndoBar, CitySearchView, DeskOverflowView, IconBadgeView and others. A few places use 17 for Gravity.CENTER, and it also shows up as the gravity argument of a FrameLayout.LayoutParams constructor. Where comments explain the numbers, that tells me the numbers are the thing being worked around.

The fix is to import android.view.Gravity and use the constant. I won't add a local constant or helper, because the framework already names these values. The constants compile to the same ints, so layout output stays identical and no visual test is needed. I should still check each call site and confirm that 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and any composed value like TOP|END maps to the right expression. Comments that only decode the number can probably go.